The single-row query helper is written against opaque library names. It takes a b_2, calls a on it and d() for its mapper, and branches on z4.b_2.a_2 and z4.b_2.d_2. Nobody can tell which query or result types it expects, and it doesn't line up with the rest of the database layer, which uses readable SQLDelight types. It should be expressed in the real SQLDelight API without changing its zero-, one- or many-row behaviour.

Today queryOne takes a query, executes it with a cursor callback and looks at the first next() result. It handles two result shapes: a deferred one it awaits inside a new deferred result, and an immediate one whose value it reads directly. On an existing row it maps the row with the query's mapper before advancing again. It throws IllegalStateException if a second row exists, and otherwise yields the mapped value or null. The logic is fine. What's wrong is the names: a, d(), z4.b_2.a_2 and z4.b_2.d_2 are unreadable, and the surrounding schema and transacter code is moving to SqlDriver, SqlSchema, TransacterImpl and QueryResult.

I'll take ExecutableQuery<*> as the parameter, call execute, use mapper, and match on QueryResult.AsyncValue and QueryResult.Value. I'll keep the branch structure rather than collapsing it to a single await. Synchronous drivers return Value, and the helper should keep returning Value for them instead of forcing everything into the async path. Ordering matters: the mapper has to run before the second next() call, or it would read the wrong row. Tests should cover zero rows giving null, one row giving its mapped value, and two rows throwing, on both sync and async cursors. Other helpers that use the same library may need the same treatment, but that still needs a look.